The adapter that pages over a fixed list of ImageViews is called BannerPagerAdapter2. The name suggests it is a variant of BannerPagerAdapter, but it is really a general image pager. Its name should say what it does, so readers stop confusing the two. Behaviour must not change.

BannerPagerAdapter2 takes a List<ImageView> in its constructor and uses each view as the page's key object. Nothing about it is banner-specific. It shows up in LookPosterPicActivity as pagerAdapter. It also shows up in HomeFragment as singlePosterAdapter, the adapter used when there is only one poster. HomeFragment imports both BannerPagerAdapter and BannerPagerAdapter2, which makes them look like two versions of the same thing. I'm renaming the class to ImagePagerAdapter. I'm not merging it into BannerPagerAdapter, because the two serve different cases and merging would change behaviour.

The rename moves the class file and changes its constructor. Every reference has to follow: in this activity that's the import, the field type and the construction in initPager; in HomeFragment, the same three things. I still need to search the rest of the project, including layouts and any reflection, for leftover uses of the old name. No logic changes, so the real check is that everything compiles. On top of that, a quick look should confirm that poster paging in this activity and the single-poster path in HomeFragment still work.